The reset-password screen's view model still calls the password validator, the settings storage, the auth and UI state classes and the base-URL helper through their old Java-style getters, setters and field names. Those APIs now use Kotlin properties and have renamed fields, so the view model has to follow them. The reset flow must keep working exactly as it does today: submit-time validation, storing the new token, loading the profile and its settings, and turning the deep link into a base URL, token and email, with a redirect when the link is invalid.

Today the view model calls `validation.isValid()` on submit, and on success copies the token into the auth state as `authenticationToken`. When it loads the profile it calls `settingsStorage.setTrackingId`, `setHoodId` (empty string when there is no hood) and, only when a user status exists, `setLandingScreen`, then stores the status id in `userStatusId`. `extractTokenAndBaseUrl` uses `path?.getBaseUrlFromPath()` and sets `invalidLink` when both the reset token and the base URL are empty. Because the related APIs have moved to Kotlin properties and new names, each of these call sites needs updating.

I am keeping the edits to mechanical renames and not restructuring anything. `isValid` becomes a property read. The settings writes become property assignments on `trackingId`, `hoodId` and `landingScreen`. The auth-state fields become `authToken` and `profileId`. The UI flag becomes `redirectToLaunch`. The base-URL helper is now a plain function that takes the path, so I call it inside `path?.let` to keep the null path giving an empty string through `orEmpty()`. The conditions stay the same. Hood id still falls back to "". The landing screen is still written only inside the user-status `let`, and `profileId` is still null without a status. The redirect flag still needs both the token and the base URL to be empty. The comment about `userStatusId` should probably be updated to the new name.

The activity probably reads these state fields too. It passes `state.email.orEmpty()`, which suggests email is nullable, and its settings calls move to properties as well, so the rest of that screen still needs a look. A view-model test should check four things. `redirectToLaunch` is true only when both the token and the base URL are empty. A null path gives an empty base URL. `profileId` takes the user status id, and the landing screen is not written when there is no status. A profile without a hood stores an empty hood id.